The home screen observer pushes data through home fragment adapter fields whose names no longer match what the fragment declares. The popular-movies row uses `trailersAdapter` and the networks row uses `featuredAdapter`, which do not line up with the fragment's current adapter fields. The observer should reference the fragment's actual adapters so the project compiles and each row fills its intended list.

For the popular case, HomeObserver takes `homeFragment.trailersAdapter` as a MovieAdapter, replaces its `movies` and `context`, and calls `notifyDataSetChanged`. It then checks that same field's item count, and when the count is zero it hides `popularList` and `popularTitle` with 8, which is View.GONE. The networks case does the same with `featuredAdapter` as a CategoryAdapter. Its comment says that row keeps its visibility when the list is empty. The home fragment's adapter fields are being renamed to names that say what they hold, and the sibling observers are moving to the new names in the same way (`topAdapter`, `bannerAdapter`, `movieListAdapter2`). So this observer needs `movieAdapter` and `categoryAdapter` in those places.

I only swap field references. The types, the population order and the visibility rules stay as they are. The fill step and the empty check must read the same field, or a row could hide based on the wrong adapter. I still need to confirm that the fragment declares these fields with matching types. A test should show that an empty popular result hides both popular views, a non-empty one fills the movie adapter, and an empty networks result leaves the networks row visible.